The callback parameters in HeartsSession for player changes, joins, watching and leaving use names that do not match the data they carry. A player's seat sits in a parameter called "balance", the table in one called "session", and the other strings are labelled version and url. The Javadoc repeats these names and warns readers to interpret the "balance" slot by event type. This misleads anyone who reads or extends the handlers. The names and comments should say what each value is (table, seat, name, hash, money) so the code reads correctly, with no change in behaviour.

Today onPlayerChanged and onPlayerJoined take a player Jid, a second Jid named aSessionID, three strings named aName, aVersion and aUrl, and an int named aBalance. They pass these straight into a PlayerSessionEvent, with the session Jid and the int first. onWatch takes aSessionID and aBalance and fills the strings with empty values. The Javadoc on onPlayerLeft says the seat index goes into the "balance" argument and must be read by event type, and the table-kill note says the index sits in the balance position. That is a sign the naming is wrong: the int is always a seat, and the Jid is a table. So the cause is mislabelled names, not a logic fault.

I rename the parameters to aTable, aHash, aMoney and aSeat and leave the argument order into PlayerSessionEvent exactly as it is. Reordering the constructor or adding fields would be tempting, but it risks changing behaviour. Renaming inside the overrides is purely local. I also reword the comments. The watcher note now says the strings are name, hash and money, with only table and seat carrying data. The onPlayerLeft note just says the seat goes into the same argument as for JOINED and PLAYER_CHANGED. The table-kill note says the index sits in the seat position. onPlayerLeft keeps its aSessionID and aIndex names here, and I may tidy them separately. Money arriving as a String, not a number, stays as is.

Other places probably still carry the old names and need a look: the interface these methods override, the PlayerSessionEvent fields and getters, and the consumers that read the int as a balance. The overrides still compile whatever the interface calls its parameters. A test should confirm that each handler posts an event with the right type and with the table, seat, player, name, hash and money in the same positions as before. For WATCHING, the player should be null and the strings empty.